The private helper in the PTO status screen that refreshes the switch-button labels for the selected input definition has a misspelled name ("Lables" instead of "Labels"). This makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is called, and behaviour must stay exactly the same.

The helper `setDefinedInputLables(int selected)` is private to `PtoStatusActivity`. It is called in two places. One is the spinner selection handler, after `clearTest()` and before `enableSwitchRadioGroup()`. The other is the input-definition update path, after the edited profile is written into `mInputDefinitionList` and `mInputDefinitionNamesList` and the adapter is notified. Because the method is private, a plain rename inside this class is enough. I'll use `setDefinedInputLabels` and update both call sites. I'd still search the project for the misspelled name in comments or elsewhere.

I'm deliberately not touching the body. It contains an odd construct: an `if` on `mInputDefinitionList == null` or `(selected - 1) >= mInputDefinitionList.size()` followed by an empty statement. The comment says the labels are left unchanged in that case, but the edit/delete visibility code still runs. Changing that would be a behaviour change, not a rename, so it stays out of scope. No new test is really needed. The code compiling with both callers resolved is the check, and existing tests of label updates on spinner change should still pass unchanged.